The Home screen's Firebase token upload in TokenCompleteListener is out of step with the rest of the Home code. It takes the endpoint URL from an unclear field on a Kotlin intrinsics class instead of the app's constants. It also reaches the repository's preferences and token call under names that the Home fragment and callbacks no longer use. I want the token posted to the proper Firebase token endpoint, with the same user id, device id, "pride" tag and token as today. That way push registration keeps working and the listener builds with the rest of Home.

Right now, once a token arrives and the fragment has a view model, the listener takes its URL from kotlin.jvm.internal.Intrinsics.w. That field's meaning is unclear, and it is not where an endpoint belongs. The listener then reads the login response through repo.appPreferences cast to AppPreferencesImpl, builds a FireBaseRequestBody and calls repo.postToken. The rest of Home now uses repo.appSharedPreferences: HomeFragment reads the profile and login response from it, and HomeCallback writes "leadertype" through it. So the listener has to follow that name, or it points at a field that no longer fits. I'll take the URL from Constants, as the other endpoints probably are. I'll call the repository's putFireBaseToken, which is the token method as the repo now names it, rather than keep a second name around.

The control flow stays as it is. A null view model still means nothing is posted. A missing login response or user still leaves userId unset, and per the fragment's comment a null id is probably passed through. The checkNotNullParameter on url also stays. I should look over HomeRepo to confirm that putFireBaseToken takes the URL and body in this order. A test should pin down the following: with a stored login, one call goes to the constant URL with a body holding the user id text, the device id, "pride" and the token. With a null view model, no call is made. With no stored login, a post still goes out.